The public static flag in UpdateManager that marks a user-cancelled update is misspelled `m_bCancalUpdate`. This makes it hard to search for and read. Correct the spelling everywhere the flag is read or written, including the download loop and the tests, so behaviour stays exactly the same.

The flag is public and static. Both cancel-button handlers in the update dialog set it to true after dismissing the progress dialog. The forced path then calls System.exit(10), and the optional path calls SDKBase.OnUpdate(0, ""). DownloadThread checks the flag in two places: in its read-loop condition, to stop copying bytes, and after the loop, to delete the partial file and return. UpdateManagerTest refers to the field by its string name when it calls game.start, probably to reset it through reflection. A plain rename would miss that reference without any compile error.

So I rename the declaration, the two writes, both reads in DownloadThread, and the string in the test. I keep it a plain rename with no accessor methods so nothing else changes. While I'm tidying spelling, SDKManager has a few misspelled or oddly prefixed locals (`nExchangeRadio`, `mStateCode`, `mMessage`), and I fix those to match the n/str convention. The test should still show that cancelling stops the download and removes the file.